The lock screen is being built out and its views need to look up colours, drawables and pictures by the app's own resource IDs. They should get the selected theme's version of each resource when the theme provides one, and the app's own otherwise. Right now ThemeManager can find a theme's resources, but it has no single call that returns the resolved resource itself.

ThemeManager can already map one of the app's resource IDs to the matching ID in the selected theme package through getThemeResourceId, and it hands out that package's Resources through getThemeResources. If no theme resource exists, the mapped ID is 0. Each lock screen view would otherwise have to repeat the same steps: map the ID, check for 0, then choose which Resources to read from. I want that check to live in ThemeManager once, as getColor, getDrawable and getBitmap, each falling back to context.getResources() when the mapped ID is 0.

Drawables get one more overload that takes a separate default ID. A view can then ask the theme for a named asset and still fall back to a different built-in image when the theme lacks it. The one-argument form just passes the same ID twice. For getBitmap I use BitmapFactory.decodeResource, which returns null when the resource is not a bitmap, such as an XML drawable. That belongs in the documentation so callers check for null. Tests should cover both paths for each method: with the default theme, or with the resource missing from the theme, the app's resource comes back; with a theme that has it, the theme's resource comes back.